The step counter counts a step as soon as the step page opens, before the user has moved. Every time the page is reopened the first sensor reading adds another phantom step. Only real changes in acceleration after the first reading should count as steps.

In onSensorChanged I average the axis values into acceleration and compare it with the baseline held in smoothedAcceleration[X_AXIS]. That baseline probably starts at zero in every new StepCounterListener. With the device at rest, the first averaged value therefore already differs from the baseline by more than stepThreshold, and lastStepTime at 0 probably lets the timing check pass too, so a step is counted. Reopening the page creates a new listener, and the same false step appears again.

I'll add a baselineReady flag. The first reading only sets the baseline and returns without checking for a step. Seeding the baseline with a fixed gravity value would not work, because the device's orientation is unknown. The test needs the first reading to count nothing: four alternating readings should give 3 steps, the stored row should show 3 / "3步", and after reopening, two readings should bring the total to "4步", not more.